The wizard's logging calls pass severity as bare integers (1, 2, 3) to the log sink's `logEntry`. This happens in this setup panel and across the other wizard actions and panels. A reader cannot tell from the call site whether an entry is informational, a warning or an error without looking up what each number means. Someone adding a call could also easily pass the wrong level. Every call should state its severity by name, so the intent is obvious and reviewable. What ends up in the log must stay exactly the same.

In this panel, both the entry method and `exitingSDMSSetup3` install a fresh `ISMPLogSink` and then call `logEntry`. Routine messages, such as "Entering 'PanelSDMSSetup3'" and "Variable set: …", pass the literal 1. The failure paths, the `ServiceException` catch and the catch around setting `VarTEPSUserPwd`, pass 3. The same habit runs through `RunTaskConfigure`, `PanelTCORESetup2` and `VerifyDB2Version`. There 2 appears for messages like "Skipping DB2 Version verification!". The pattern is therefore 1 for info, 2 for warning and 3 for error. Nothing at the call site says so.

I want to name the levels on the `LogSink` type in the util package and use `LogSink.INFO`, `LogSink.WARNING` and `LogSink.ERROR` everywhere. Putting the names on the sink interface fits better than on `ISMPLogSink` or `LogSinkProvider`. Callers then depend only on the abstraction they log through, and any other sink implementation shares the same vocabulary. Per-file private constants would just scatter the magic numbers again. An enum would change the `logEntry` signature and ripple into every implementation, which is more than this cleanup needs. Each file gets an import of `LogSink` next to the existing `ISMPLogSink` and `LogSinkProvider` imports. This touches many files beyond these four, since every wizard class logs the same way.

The key edge case is behavioural equivalence. I still need to check that the named constants hold exactly 1, 2 and 3. I also need to check that `ISMPLogSink` maps them to the same ISMP log levels it does today, otherwise an error could quietly be downgraded. I need to map each literal by its value and not by how the message reads. A test should pin down two things: that INFO, WARNING and ERROR equal 1, 2 and 3, and that a representative `logEntry` call at each level reaches the ISMP log at the same severity as before.